When the shop web page reports a login, the logged-in user's first name, last name and gender should show up as Airship channel attributes. This only applies when Airship tracking and the user-info option are on and the user has opted in. Today this path has no test that feeds the "user" bridge event through the app and checks the attributes that result.

The shop's web content sends its login state as a bridge event under the key "user". Session state is supposed to follow that event. The Airship tracking module is expected to copy the user's details into channel attributes when "airship.tracking.user_info" is enabled. It probably does this by listening to session changes, and I still need to check how it observes SessionDataLogic. What I want to pin down is the whole chain, from the bridge event to the attribute keys. Setting session.user directly would only test the second half of that chain.

So the test does the following. It turns on "feature.tracking", "airship.tracking" and "airship.tracking.user_info" through AppConfigProvider overrides. It enables OptPushManager and sends a global opt-in tracking setting. Then it dispatches a "user" JSON payload through every ShopEvents bridge listener, the way the shop would. Finally it checks that UAirship's channel attributes have "first_name", "last_name" and "gender" set to Ann, Lee and f. Without the opt-in step the attributes would probably not be written, so the test depends on it.